The BoundsInfo fields are named left/top/right/bottom, icon and label, but they actually hold a camouflage mask placement: UV scale, offset, mask texture and its name. The misleading names make the 3D camouflage code hard to follow and easy to misuse. Rename them to say what they hold.

BoundsInfo is a Serializable holder with four floats called left, top, right and bottom, a String label and an ObbRange icon. The values it really carries are how a camouflage mask is laid over one part: a UV scale on X and Y, an offset on X and Y, and the mask texture. So I'm renaming the fields to mulX, mulY, addX, addY, maskName and maskTexture, and rewriting the class doc to say this. ItemInfo gets the same treatment alongside, with textureName, materialName, camouflaged, texture and textureHigh. The old constructor parameter names and the comment about the four edges coming first still read the old way. I'm leaving the constructor signature and argument order alone so that existing call sites keep compiling and pass the same values into the same slots.

Public field names are part of the interface, so every reader of left/top/right/bottom, icon or label has to move to the new names, and I still need to look for those readers. Java serialization matches fields by name, so any BoundsInfo already stored under the old field names will probably not restore these values. Whether anything keeps such data needs checking. A small test should build a BoundsInfo and check that mulX, mulY, addX, addY, maskTexture and maskName come back in constructor order.